When a user opens the trim tool in the video editor and then cancels it, the editor should leave trim mode and the playhead and time label should show the clip's start ("00:00/00:02" for a two-second clip). Cancelling should undo the trim session cleanly. Nothing currently checks this, so it can regress unnoticed.

The only change is a test in AlbumEditorsTest. Production code stays as it is. The scenario is opening EditVideoActivity from preview on VID_4.mp4 and waiting for the op bar to stop being visible. Then I click the first item in the bottom panel's recycler view, which I take to be trim, and idle the main looper for one second. After that I click iv_secondary_cancel. I'm assuming the cancel path already resets the playhead, but I still need to confirm that against the editor code rather than take it as given.

The test pins down two things: that editState.trimMode is false, and that tvVideoTime reads exactly "00:00/00:02". Checking the label text rather than some internal position value catches the case where the state resets but the visible time stays stale. The one-second idle gives playback time to move forward, so a passing assertion shows the playhead was moved back, not simply left where it began. I use the same waitFor and clickItem helpers as the neighbouring tests.